Photo and video capture on the sheep/goat screen is fragile. If the temporary image or video file can't be created, for example because storage is unavailable, the app goes on with a missing file and crashes when it builds the camera or crop target. Separately, if Android destroys the activity while the camera app is in front, which is common on low-memory devices, the path of the pending capture is lost and the photo or video can't be picked up on return. We want a clear message instead of a crash, and captures that survive activity recreation.

Today `getImageFile` and `getVideoFile` call `File.createTempFile` inside a try block. When that throws `IOException`, they only print the stack trace and fall through to `currentPhotoPath = "file:" + imageFile.getAbsolutePath()`. `imageFile` is still null at that point, so the failure turns into a NullPointerException right there. Even if it got past that, the callers would pass the missing file to `FileProvider.getUriForFile` in `openCamera` and `openCameraVideo`, and to `Uri.fromFile` in the gallery branch of `onActivityResult`, which feeds `openCropActivity`. The catch block hides the real cause and gives the user nothing.

For this I plan to have both helpers show a snackbar through `showSnackBarMsg` and return null from the catch. Each caller then checks for null and returns early. In the gallery path I pull the `getImageFile()` call out of the `openCropActivity` argument into a local, so I can check it before building the Uri. I considered throwing or retrying instead, but the user can't do anything about a storage failure mid-flow. A message and a clean abort is the honest response. The early return in the helper also means `currentPhotoPath` keeps its previous value, so a stale path isn't overwritten with garbage.

The second issue is that `currentPhotoPath` is a plain instance field, initialised to an empty string. When the camera intent launches, the system may kill and recreate this activity, and on return `onActivityResult` sees an empty path. I'll override `onSaveInstanceState` to store the field in the bundle. In `onCreate` I'll restore it with a default of empty string when `savedInstanceState` is non-null. The restore goes right after `super.onCreate`, before `setContentView`, so it happens before any result delivery. I'm only persisting this one field. Other capture state, if any exists, probably deserves a look separately.

Edge cases: the gallery branch already returns when data is null, and now also returns when the temp file fails. In that case the picked image is silently dropped apart from the snackbar, which seems acceptable. Photo and video share `currentPhotoPath`, so saving it covers both flows. A missing bundle key falls back to the empty default, matching the field's initial value.

Testing should pin down two things. First, when `createTempFile` fails, for instance with an unwritable storage directory, starting photo capture, video capture or gallery crop shows the error message and launches no intent, with no crash. Second, with "don't keep activities" enabled, a photo taken through the camera still resolves to the correct path after the activity is recreated.